Several comments in the subscription payment screen point at methods that do not exist in the class or the codebase: goBack, an unexplained b(), handlePurchase, and onProductDetailsResponse. Someone following these comments to understand the back-key handling, the price calculation or the purchase flow searches for names they cannot find. The comments should name the calls the code actually makes, and the price note should state plainly what type the value has. Behaviour must not change. Only the explanations need to become accurate and traceable.

The code already behaves as intended. onKeyDown swallows KEYCODE_BACK and returns true. The purchase branch derives price from getPriceAmountMicros() divided by 1000000. The purchase callback calls showLoading and then billingManager.acknowledgePurchase for each Purchase. onSkuDetails mirrors the product-details callback. The comments around this code are the problem. They refer to goBack, to b() with a hedged "if it yields an integer type", to handlePurchase, and to onProductDetailsResponse. None of these matches what the code calls. The close and next controls leave through onBackPressedSupport. The sibling handler here is onProductDetails. The acknowledgement method is acknowledgePurchase.

I am rewriting each comment to use the real identifier and leaving the statements alone. For the price note I drop the conditional. getPriceAmountMicros() returns a long, so the integer division drops the fraction for certain, and 4990000 becomes "4". The comment should say this as a fact rather than a guess. I am only describing the truncation, not endorsing it. It deserves a separate look, because a reported price losing its cents is probably not what anyone wants. Changing the arithmetic is outside a comment-accuracy fix.

The same stale naming shows up in other activities. The ad-backed onBackPressedSupport overrides in the emoticon and bold-letters screens mention exit() and onBackClicked. The second subscription screen says onError where its handler appears to be onPurchaseError. I am correcting those in the same pass so the wording stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a compile plus a search confirming that every method a comment names actually exists.